The series screen's loading, grouping, filtering and sorting rules have no unit tests, and the loading helpers are file-private, so tests cannot reach them. I want these rules pinned by tests, so that changes to series grouping or per-source loading don't silently break the screen.

Today `loadSourceSeries` takes the `IptvContentRepository` as its first argument. It calls `repository.loadSeries(source.id)` and wraps each item in a `SourcedIptvItem` tagged with the source id. It rethrows `CancellationException` and catches other exceptions in a separate branch. I am making the series loader `CoroutineScope.loadSeries` and `loadSelectedSeriesDetails` internal, so tests in the package can call them. While I'm here, I want the per-source helper to read naturally at call sites as `contentRepository.loadSourceSeries(source, errors)`. Turning it into an extension on the repository does that, and it removes a parameter that only ever served as the receiver of one call.

Inside the extension, the bare `loadSeries(source.id)` must resolve to the repository's member and not to the now-internal top-level `CoroutineScope.loadSeries`. The member wins, and the receiver is not a `CoroutineScope`, so this is fine, but I should keep an eye on it. The caller that currently passes the repository positionally, probably inside `CoroutineScope.loadSeries`, has to switch to the receiver form. The cancellation and error handling stay unchanged.

A new Robolectric test pins `groupSeries`. It checks that the same name on two sources stays two groups, and that a blank-padded series name joins its series. It also covers genre chip counts and labels, including Arabic, plus search, genre, favourites and the sorts.